The Metadatum model and its sibling API models mark their JSON fields with annotations from a `cm` package, named `a_2` and `c_2`. It is unclear what those names mean, so a reader cannot tell how fields map to JSON keys. The models should use the standard, recognisable Gson annotations instead. The same wire names, such as "Field", "NameSpace" and "DataType", must map exactly as they do today.

Today every instance field in Metadatum carries two annotations. One is a bare `@a_2`. The other is `@c_2("...")`, which holds the JSON key: "Field", "NameSpace", "Value", "UrlEncodedValue", "ShortValue", "DataType" and "Id". From the pattern, `c_2` probably supplies the serialized name and `a_2` the inclusion marker. I plan to use Gson's `@Expose` and `@SerializedName` with the exact same key strings. That way the JSON contract stays put and only the annotation types change. I could drop the names and rely on field names, but the keys are capitalised while the fields are camelCase, so explicit names are still needed. The Parcelable code and the `dataType` Object caveat stay as they are.

The same pair of annotations appears across many models, including SearchFilterItem, PlayLink, ImageList, Param and the CRM results. They all need the same swap in one pass so nothing still depends on the `cm` imports. I still need to confirm that Gson is a direct dependency. I also need to check how the Gson instance is built: if it uses `excludeFieldsWithoutExposeAnnotation`, then a missing `@Expose` would quietly drop that field. A test should deserialize a JSON object with every Metadatum key, check each getter, and then round-trip it to confirm the output uses the same keys.